MediaPlayerAttach still extends and imports helper types with opaque names (bmg, amb, bli) and calls the class-tag factory through a bare `a(...)`. Neighbouring classes are moving to descriptive names, so this class should use them too. That keeps it readable and compiling against the renamed helpers.

MediaPlayerAttach is a one-argument function object, like ButtonFocusAction, which creates it. It reads the controller's mPlayer field by reflection through the binder of the owner's binding action. It asks for the field by a class tag for MediaController.MediaPlayerControl, which it gets from `bli.MODULE$.a(...)`, and then holds the value in a WeakReference. The shared helpers now carry readable names: OneArgFunction for bmg, Serializable2 for amb, and ClassTags with an `of` method for bli's `a`. This class still points at the old names, so it has to follow along or it drifts from its callers.

The fix is a straight rename of the supertype, the interface and the tag factory call. The reflective field lookup and the weak hold stay as they are. bmw is still imported here and has no new name in these files, so I keep it. Other users of the old names probably need the same pass, and that still needs a look. A build that compiles against the renamed helpers is the main check. A test could also confirm that attaching still reads mPlayer through the binder.